When a book's records screen is left for another screen (for example History) and the user then goes back to it, tapping a record's download button no longer works: the permission request and the ad may still come up, but the link is never enqueued. Downloads should keep working after the records screen's view is rebuilt, just as on a first visit.

BookRecordsFragment keeps the download-link lookup in a `disposables` CompositeDisposable that lives as long as the fragment. In `onDestroyView` it calls `disposables.dispose()`. When the fragment stays around for the back stack, only its view is torn down. The next `onCreateView` reuses the same container, but a disposed CompositeDisposable disposes anything added to it straight away. So the lookup started by the download tap is cancelled before it can enqueue the link. I want to keep cancelling work when the view goes away, so I'll use `clear()` instead. It disposes the current subscriptions but leaves the container usable. Recreating the composite per view would also work, but the field is a `val` and clearing is the smaller change. I'll also fix the KDoc to say it is cleared. `RequestCanceller.cancelByTag` stays as it is.

To pin this down, `downloadAsksThePermissionShowsTheAdAndEnqueuesTheLink` should open the records, switch to History through the menu, press back, and idle. Only then should it tap download and expect the link to be enqueued. While I'm in these tests, the same setUp and tearDown lines (start the host, reset `AdCounter.count`, stop) and the demo-launch helper repeat across several test classes. I'll move them into a JUnit rule on AppHost, with a shared `demo()` and `names()`. Each test then only adds its own extra cleanup.